In the message item binding's bind method, the local variable that tracks which view ID is being looked up is named just i. The doc comment, every step of the lookup chain and the missing-view exception all refer to it. The single letter suggests a loop counter and hides that the value is a resource ID, and the exception message is built from it. The variable should get a name that says it holds a view ID, with the doc comment updated to match. Sibling binding classes should get the same name so the files read alike. Behaviour must not change.

Right now bind in ItemMessageBinding declares an int i, sets it to R.id.ll_otp, and before each findChildViewById call moves it to the ID about to be tried. The order runs from ll_otp through message_holder, thread_message_attachments_holder, thread_message_body, thread_message_play_outline, thread_message_sender_photo and thread_message_wrapper to tv_otp. When a lookup returns null, the chain stops and control reaches the NullPointerException. That exception concatenates "Missing required view with ID: " with getResources().getResourceName(i). The doc comment above the method also says "i always holds the ID just tried". So the name appears in prose, in eight assignments and in the throw.

Nothing is broken. The problem is readability: in a long nested chain, i reads like an index. I'll rename it to id, which says what the value is and stays as short as the field names around it. I considered removing the tracking variable and passing the constant straight into each failure path. That would restructure the nesting and risk changing which ID gets reported, so a plain rename is the right scope. ContactRowBinding and ContactsListBinding use the same pattern with i, including matching comments, so I'll rename them the same way to keep the three bindings consistent.

There are a few edge cases. The cast of rootView to ConstraintLayout happens midway through the chain, after thread_message_body is found, and it must stay exactly where it is. The same goes for the early LinearLayout cast in ContactRowBinding and the mid-chain CoordinatorLayout cast in ContactsListBinding. Each assignment must still come before its lookup, so the reported ID is the first one missing. I also need to make sure id doesn't shadow anything in scope, such as a field or parameter. In the lines I'm touching, the parameters are rootView, view and layoutInflater and the locals have descriptive names, so a clash looks unlikely, but I'll check the rest of each class.

This is behaviour-preserving, so any test only needs to pin down existing behaviour. With a layout missing a given child, for example thread_message_wrapper, bind should throw a NullPointerException whose message ends with that child's resource name. A root that isn't a ConstraintLayout, but has the first four children, should still fail with a ClassCastException.